In the anti-snore screen, the delayed command that writes the snoring intervention angle to the bed can crash the app if the Bluetooth device disconnects during the wait. When no device is connected, the command should be skipped quietly and the app should not crash.

Right now the code in AntiSnoreActivity schedules a Runnable with a 2500 ms delay. It logs "写入打鼾干预角度指令" and then calls notifyDevice with the built bed-type data and BlueToothUtilSec.getAllConnectedDevice().get(0). Whether a device is still connected is not checked when the task runs, before get(0) is called. If the link drops during those 2.5 seconds, the list comes back empty. Calling get(0) on an empty list then probably throws an out-of-bounds exception on the handler thread and takes the activity down.

The smallest fix is to check the list's size when the Runnable runs and only call notifyDevice if it is greater than 0. I'm checking at run time because a check at scheduling time is exactly what misses this race. Cancelling the delayed callback on disconnect would also work, but that touches more state than needed here. This change only guards the delayed write. Other get(0) call sites elsewhere in this class still need a look, since the same pattern probably repeats. A test should run the delayed task with an empty connected-device list, expect no exception and no notifyDevice call, and confirm the write still goes out when one device is connected.